AddVehiclePresenter takes and stores its event bus as an opaque `hwc` type, while the rest of the codebase is moving to greenrobot's EventBus. The presenter should accept and hold the real EventBus, so it can be wired consistently and is readable.

Right now the presenter declares its `eventBus` field and constructor parameter as `hwc`, a type whose meaning is unclear from this file. The sibling actions are switching from `EventBus3` to `de.greenrobot.event.EventBus`, and the components are adopting `dagger.internal.Preconditions`. So this presenter would be the odd one out. Whoever builds it would have to supply a different bus type than everyone else. I'll import `de.greenrobot.event.EventBus` and retype both the field and the constructor parameter. A wrapper or adapter around `hwc` is an alternative, but it would just keep the unclear type alive.

The other fields (`bus`, `navigator`, `regionChecker`, `analytics`) and the constructor's argument order stay as they are. Callers that pass an `hwc` need a look, probably the dagger component that constructs this presenter. Any method in this class that calls short-named methods on `hwc` also needs checking against EventBus's post/postSticky names. A compile pass plus a test constructing the presenter with a real EventBus should pin it down.